Comments in the data binding classes refer to methods by short, unclear names such as j(), m(), x(), r() and y(). None of these names match the methods the classes actually declare. A reader cannot follow the comments, so they should name the real binding methods.

In this binding class, two comments describe the dirty-flag logic by pointing at j(). One is in the constructor, next to the line that sets mDirtyFlags to 2L. The other is the javadoc on hasPendingBindings(). The class has no method called j(). From what the comments say, the pass that tests the 0x3 mask and clears the change bits is executeBindings(), so j() can only mean that. The comments are meant to explain that the listener bit alone passes the mask on the first bind. A reader who cannot find the method they point to can't check that claim.

I'll change only the comment text to name executeBindings(). The code stays exactly as it is. The same fix is needed in the sibling binding classes, which have the same kind of stale short names, including m(), x(), r(), y() and handleClick. Each one should be matched to the real method it stands for before I change it. No test applies, because behaviour is unchanged. A compile and a quick search for any leftover short names in comments should be enough.